The menu category list adapter has redundant explicit casts that the compiler and lint flag. The parsed server replies are cast to their BaseResponse types even though the parser helper already yields the assigned type. The view looked up for the ConstraintSet is also cast to ConstraintLayout even though the lookup infers its type. These warnings hide real issues and make the code noisier than the other adapters being cleaned up. The casts should go, and behaviour must stay the same: the same parsing, the same snackbar messages, and the same vertical bias on category tiles.

The adapter parses the server reply twice. First it uses a typed TypeToken for BaseResponse<ArrayList<MenuCategoryListItemsVO>> and checks getStatus() and getData(). If that throws, it falls back to a raw BaseResponse<ArrayList> only to read getMessage() for the snackbar. Both results of JsonDataParser.getInternalParser are cast explicitly to the target type. In the view holder, the tile toggles the image and calls ConstraintSet.applyTo with itemView.findViewById(R.id.constO), cast to ConstraintLayout, using a vertical bias of 0.0f or 0.5f. None of these casts does any work. findViewById is generic in the current SDK, so its type is inferred from the applyTo parameter. The parser helper probably has a generic return type as well, so the declared variable type drives inference. The casts only cause redundant-cast warnings, and on the raw ArrayList path an unchecked-style one too.

I will simply drop the casts. I will not add @SuppressWarnings, because that would leave the noise in the source. I will also not change the TypeTokens or the fallback parsing. The runtime behaviour is identical because the same unchecked conversion still happens, just implicitly. A malformed reply still throws inside the first try, and the catch blocks stay as they are.

The same cleanup is going into MainCategoryListAdapter and the other adapters, so the style stays consistent. The compiler is the main check here. If getInternalParser turns out not to be generic, removing the casts will fail to build, so I should confirm its signature. The tests should pin down existing behaviour. A status-1 reply with data navigates onward. An unreadable typed reply still shows the raw message in a snackbar. Tiles with and without an image still get biases of 0.0f and 0.5f.